The pay channel click listener stores its owning PayFragment in a field named `this$0`, which reads like compiler plumbing and tells a reader nothing. The sibling request and retry listeners use the same kind of name. We want descriptive field names across these small listener classes so the code is easier to follow and maintain. Behaviour must stay exactly the same.

PayChannelClickListener takes the PayFragment in its constructor and keeps it in `this$0`. It then passes that field to PayFragment's `access$1`, `access$2`, `access$3` and `access$0` helpers. Together these set the selected channel, walk the layout to check only the clicked RadioButton, and notify the IPayChannelResListener. The name is unclear and gives no hint that it is the owning fragment. The class comment even spells out "this$0". I will rename the field to `fragment`, update the constructor, the four call sites and the comment. I will leave the `access$N` helpers alone, because renaming them would mean changing PayFragment and every caller. That is a larger change than this cleanup needs.

The same naming runs through PayChannelRequestListener, whose field I also rename to `fragment`. PayChannelRetryClickListener reaches into it as `this$1.this$0.getPayChannelHttp()`, so its own `this$1` field becomes `requestListener`. Its chained access then has to follow the new name in the request listener. The request and retry listeners must change together or the code will not compile. Any other place that touches these fields by name still needs a search. This is a pure rename, so a test only needs to pin down the existing behaviour. Clicking a row should select that channel, check only that RadioButton, and call onPayChannelSelected when a listener is set. A retry should still call getPayChannelHttp on the fragment.